The purchase flow's product selection list has no check that every row binds. When the list's last upsell belongs to a place with no location, it should show no location line and no pin icon. Today the Robolectric purchase test only taps "Season Pass" and moves on, so a crash or a stray location line on the lower rows would go unnoticed. The test should scroll to the end and check that last upsell card.

Right now PurchaseTest opens PurchaseActivity from the Home commerce CTA, taps "Season Pass" in productSelectionList, and continues to checkout. Only the rows near the top ever bind. The upsell cards further down, including one whose place has no location, are never laid out. In ProductSelectionAdapter the location view is hidden when there is no location text. I am switching that check to hasLocationText(), and this test should prove the no-location path works and that the row binds at all.

I want the test to scroll to the adapter's last position, not to look an item up by text, because the upsells sit after the products. Then I idle the main looper so Robolectric lays out the row, and get its view holder with findViewHolderForAdapterPosition. I check two things on that row. Its upsellTitle must be "Reserve a table", which pins it as the upsell I expect. Its upsellLocation must be GONE, not just empty, because the pin drawable would still show otherwise. After that the test taps "Season Pass" on the same list and carries on with the purchase, so the existing flow is still covered. I need a TextView import for this.